The hot-market column fragment no longer builds. Its views and click handlers now use clearer names: recyclerView, refreshLayout, loadNullLayout, netFailLayout and loadFailLayout, with onNetFailClicked and onLoadFailClicked as the retry handlers. Its view-binding class still assigns the old fields and calls the old methods. The fragment should compile again, with every view bound to the same layout ids as before. Tapping the network-failure panel should still retry the network load, and tapping the load-failure panel should still retry loading. Unbinding should clear every reference as it does today.

The binding class for ColumnBMarketHotViewFragment looks up five views by id and writes them straight into fragment fields named mRecyclerView, mSwipeRefreshLayout, llNoMessages, llNetFail and llLoadFail. It attaches debouncing click listeners to the two failure panels. The listener for ll_fragment_home_net_fail calls target.loadFail(), and the one for ll_fragment_home_load_fail calls target.loadNull(). The old method names never matched the panels they served, which made the wiring hard to follow. Unbind nulls the same five fields.

The fragment has since been renamed. Its fields are now recyclerView, refreshLayout, loadNullLayout, netFailLayout and loadFailLayout. Its handlers are onNetFailClicked(View) and onLoadFailClicked(View), which delegate to onNetFailRetry and onLoadFailRetry. None of the names the binding uses exist any more. The fragment also declares those fields and handlers private, so a binding class in the same package cannot reach them even with the right names.

I could revert the fragment to the old names. But the new names describe what each view and handler is, and the old loadFail/loadNull pair invited mistakes. So I'll keep the fragment's names and bring the binding in line with them. The fields and the two handlers drop from private to package-private. That's the minimum the binding needs, and it doesn't widen access any further. Fields the binding never touches, such as hotAdapter and the fragment's own loadFailView and netFailView, stay private.

The id-to-handler mapping matters most here. ll_fragment_home_net_fail must call onNetFailClicked, and ll_fragment_home_load_fail must call onLoadFailClicked. Swapping them would compile and still run the wrong retry. The handlers now take a View, so the listener passes its view argument through. The description strings in the lookups ("field 'netFailLayout' and method 'onNetFailClicked'" and the like) should use the new names, so a missing-view error points at the right member. The layout ids themselves don't change. In unbind, the five assignments to null move to the new field names. The listener-removal part comes after that and the null check on target comes before it; neither should need edits. Other code in the project that still refers to the old field or method names probably needs a look too.

A test should show the fragment compiles and binds. It should check that each of the five fields is non-null after binding and null after unbind. A click on the net-fail panel should reach onNetFailRetry, and a click on the load-fail panel should reach onLoadFailRetry. After unbind, a click on either panel should not call into the fragment.